GetSearchSuggestionsQuery, like the other generated query classes in the app, is built on a homegrown set of GraphQL types: GraphQLQuery, Field and FieldBuilder, Input, ScalarAdapter, the local JsonWriter, and Checks for null checks. The rest of the stack, including CustomScalarAdapters and the store enums, already comes from Apollo Kotlin 3. The query should implement Apollo's own operation contract so the client can run it without a parallel set of wrapper types. Callers still pass an optional search query and a required store. Equality and variable serialization must behave as they do today.

Right now GetSearchSuggestionsQuery implements the local GraphQLQuery interface. It holds its optional search text as an Input, builds its root selection with a FieldBuilder that returns a Field, and its adapter step reads a ScalarAdapter from the local Adapters before it wraps SearchSuggestionsAdapter.INSTANCE in an ObjectAdapter. It already takes Apollo's CustomScalarAdapters in serializeVariables. So this class sits halfway between two APIs, and that mismatch is what I want to remove. The companion query classes, SearchProductsFromStringQuery, GetCategoryFiltersQuery and ProductTopOfferQuery2, are moving to the Apollo types at the same time, so this one has to move with them.

The mapping is mostly one to one. GraphQLQuery becomes Apollo's Query, Input becomes Optional, Field and FieldBuilder become CompiledField and CompiledField.Builder, ScalarAdapter becomes Adapter, and the local JsonWriter becomes Apollo's json.JsonWriter. For the null checks and the equality helper I'm switching from Checks to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the sibling classes now use. I could write thin shims that keep the old names and point them at Apollo, but that would keep two vocabularies alive. Since every query is moving, the cleaner choice is to change the imports and types directly and keep the behaviour the same.

The behaviour to preserve is narrow. The constructor still checks only store for null and stores query as given, so a null Optional passes through just as a null Input did. That oddity stays, and I won't touch it here. rootField still builds "data" from QueryType.fields.type() with SearchSuggestionsQuerySelections.searchSuggestionsField. serializeVariables still checks customScalarAdapters and then hands the whole query to ApolloInputAdapters.writeQueryStoreInput. equals still compares query with areEqual and store by identity. The DOCUMENT constant stays as it is.

Several things outside this class depend on the signature change, and they need a look. writeQueryStoreInput in ApolloInputAdapters reads this.query, so it probably expects Apollo's Optional and Apollo's JsonWriter now. SearchSuggestionsAdapter has to satisfy Apollo's Adapter so that ObjectAdapter accepts it. SearchSuggestionsQuerySelections.searchSuggestionsField must be a CompiledField for the builder's selections call. Every call site that creates this query with an Input must start passing an Optional. The duplicate CompiledField import is harmless, but I could drop it. The unused scalarAdapter local in adapter() just changes type.

For tests, I'd build the query with an absent Optional and with a present one, each with a store. Then I'd check that serializeVariables writes the same JSON as before and that a null store still throws from the constructor check. Two queries with equal Optionals and the same store should be equal and have matching hash codes, and a different store should make them unequal. A check that rootField's name is "data" guards the builder change.